Several fragment view bindings, including the one for the full-gift check screen, bind their views through `Utils` helpers with unclear one-letter names (`b` and `c`). In the same files they also call the descriptively named `findRequiredView`. Readers have to work out from the arguments that one helper finds and casts a view and the other only casts. One binding goes further and imports a separately named helper class. I want every binding to use the clearly named lookup and cast helpers consistently. Binding behaviour must not change: the same views, types, error descriptions and click handling.

Today the binding constructor fills each plain field with `Utils.b(source, id, description, Class)`. That call clearly finds a required view in `source` and returns it as the given type. Clickable views go through two steps. First `Utils.findRequiredView` looks up the view with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, description, Class)` casts that view into the field. The raw view is kept in a field such as `viewFreebiesClick` or `viewBottom`, so unbind can drop its listener. A `DebouncingOnClickListener` then forwards the tap to `target.onViewClicked(v)`.

There is no behavioural bug here. The problem is readability and consistency. In a single constructor, descriptive `findRequiredView` sits next to opaque `b` and `c`. Anyone maintaining these bindings has to infer from the argument shapes that `b` is the find-and-cast helper and `c` is the cast-only helper. Some of the other bindings have the same mix. `VersionUpdateFragment_ViewBinding` imports a differently named class, `c_2`, with `a`, `b` and `c` methods of the same shapes. I want every call site to use `findRequiredViewAsType`, `castView` and `findRequiredView`.

The change is a straight rename at each call site, keeping every argument exactly as it is. I considered keeping the short names and explaining them in comments. That leaves two vocabularies for one operation, and comments drift. I also thought about collapsing each clickable view into a single `findRequiredViewAsType` call. That would lose the raw `View` the listener and unbind rely on, and it would change the description passed to the lookup. So the two-step find-then-cast stays for every view that has a click handler.

Preserving the arguments is the main thing to watch. The description strings end up in the failure message when an id is missing or has the wrong type. The lookup description for clickable views mentions the method, while the cast description mentions only the field, and both must stay as they are. Class arguments stay too, even where they look inconsistent across screens. `btnBottom` is an `AppCompatButton` here but an `AppCompatTextView` in `OrderDetailsFragment_ViewBinding`. That reflects each layout and is not something to touch in a rename. `CommodityCartDialogFragment_ViewBinding` binds `mBtnCart` as a plain `View` through `findRequiredView` with no class, and that stays as it is.

Beyond this file, the same rename applies to `MaterialDetailsFragment_ViewBinding`, `AnnouncementFragment_ViewBinding`, `OrderDetailsFragment_ViewBinding`, `CommodityCartDialogFragment_ViewBinding` and probably other bindings too. In `VersionUpdateFragment_ViewBinding` I also have to replace the `c_2` import with `butterknife.internal.Utils` and map its `a`, `b` and `c` to the three descriptive helpers. That file also needs an import for `butterknife.internal.DebouncingOnClickListener`. I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. I also need to search the project for any remaining `Utils.b`, `Utils.c` or `c_2` references so nothing is left half-converted.

The first check is that the project compiles with no single-letter helper calls left. A binding test for this fragment should inflate its layout and assert that every annotated field is non-null and of the declared type. It should also confirm that tapping each clickable view (`tv_view_freebies_click`, `tv_participating_active_goods`, `ll_ladder_offer_click`, `ll_clear_click`, `btn_bottom`) reaches `onViewClicked` with that view. Finally, it should check that a layout missing one of these ids fails with a message containing the quoted field description.